Several constants behind the weapon screen's layout have names that contradict how they are used. A value named as the hint label's "height" is applied as its width. The same is true of the Free Look label and the Free Look value label. A value named as an "alignment" is applied as the arrangement's background colour. Anyone reading the setup code is misled about which property each value drives. The names read at each use should match the property being set, and screen behaviour must not change. The constructor's explanatory comment also sits on `run()` and belongs on the constructor.

Right now the weapon screen's static setup copies one source constant into several alias fields. Two pairs show the pattern. `hintLabelHeight` and `intMinus1095` both come from `label8Minus1095`. `arrangementAlignment` and `colorWhiteRgb` both come from `horizontalArrangement8Transparent`. The setup methods then read the aliases. `setUpHintLabel` and its twin pass `hintLabelHeight` to `widthProperty`. The Free Look label methods pass `freeLookLabelHeight` to `widthProperty`, and the value label methods pass `freeLookValueHeight` there too. `setUpArrangement` and `setUpArrangementAlt` pass `arrangementAlignment` to `backgroundColorProperty`. Each name describes a different property from the one it feeds, and that is the whole problem. The values are fine.

I could rename the four aliases to match their use, for example to something with "Width" or "Color" in it. That would still leave one more redirection on top of a file that already has too many. I prefer to drop these four aliases entirely and have the setup methods read the names they were copied from. For the two label widths and the arrangement colour, those are the neutral source names `label8Minus1095`, `label13Minus1030` and `horizontalArrangement8Transparent`. For the value label, `valueLabelWidth` already exists and is assigned from the same `num40` as `freeLookValueHeight`. Its name says exactly what it is used for, so it fits better than `intForty`.

I deliberately don't reach for `colorWhiteRgb` for the background colour. It is also assigned from `horizontalArrangement8Transparent`, but "white" next to a source named "transparent" is unclear. Using it would swap one questionable name for another. The same caution applies to `intMinus1095` and `intMinus1030`. They are equal to the source constants, but they say nothing the source names don't.

Because each alias is a plain copy of its source, reading the source directly yields the same object and the same value. Widths and colours should therefore come out identical. The declarations in the nested block and their assignments in the static setup have to go together. These are `static final` fields, so I can't leave a declaration whose assignment has been deleted, or the other way round. I still need to confirm two things across the project. First, that nothing else reads `hintLabelHeight`, `freeLookLabelHeight`, `freeLookValueHeight` or `arrangementAlignment`. Second, that `label8Minus1095`, `label13Minus1030`, `horizontalArrangement8Transparent` and `valueLabelWidth` are reachable from the scope where the setup methods live. They probably are, since the same block already reads them to fill the aliases.

Two comment fixes come along with this. The Javadoc about building one `ModuleMethod` per hook and handler on a shared `weapon$frame`, and about Kawa's arity packing, currently sits above `run()`. It describes the constructor, so it moves onto `public weapon()`. The two "other names" comments get reworded to say plainly that these are alternate names for the constants and methods above, as the later code reads them. Alongside this, the Tips and Booster test class Javadocs are being trimmed to drop the "of its issue" phrasing.

A test should pin the observable layout, not the names. After the screen initialises, the hint label's width should equal the value of `label8Minus1095` and the Free Look label's width should equal `label13Minus1030`. The Free Look value label's width should equal the `num40` constant. The arrangement's background colour should equal `horizontalArrangement8Transparent`. Both variants of each setup method should produce the same result, matching the existing note to keep the pairs in step. If the screen's existing Robolectric-style tests already cover these properties, they should pass unchanged. That is the evidence this is a pure renaming.